Importing a backup from the backup screen does not work the way it should. A blank password calls the export routine (backupToUri) instead of importing plain JSON. The result reports messages, contacts and settings, but the UI needs to show how many records were imported, skipped and failed. Progress should report done and total counts.

Right now importBackupCoroutine checks isDefaultSmsApp. If the password is non-blank it calls restoreFromUri, and otherwise it calls backupToUri, which is an export routine and not an import. The progress callback takes an untyped Any? and writes it straight into _progress. Success is built from result.messages, contacts and settings. The backup manager's methods now hand back a Result, so I unwrap each call with getOrThrow. That way a failure falls into the existing catch blocks, such as the one for DecryptionException, and is not wrapped a second time. Blank and whitespace-only passwords should go to importFromUri, and the comment needs to say so.

Progress turns into a two-argument callback (done, total) that wraps the counts in BackupProgress, as the export path already does. ImportSuccess takes imported, skipped and failed from the restore result. The view model's importMessages callback type has to match ImportResult. Tests should check that a whitespace-only password takes the plain import path, that the counts pass through unchanged, and that a Result failure reaches the catch handlers.